The DRM test in SwitchHandlerTest, and the SwitchHandler code it covers, use opaque names like v_2.references and a(uuid). Nobody can tell that the test checks one media DRM reference is taken on acquire and given back on release. The test should read clearly in terms of acquiring a DRM and counting references.

Today SwitchHandler implements com.monetization.ads.exo.drm.m_2.c_2. Its a(uuid) returns n_2.d(uuid), and its release() calls v_2.a(). The test reads v_2.references before and after to see the count go up by one and come back down. Nothing in those names says what they are. The test is the place people look to learn the contract, so it has to be readable. The provider interface becomes ExoMediaDrm.Provider with acquireExoMediaDrm. The reference counter becomes MediaDrmReferences, with a count field and a release() that stops at zero. FrameworkMediaDrm.newInstance takes the reference. SwitchHandler's interfaces and method bodies get renamed to match.

The test keeps its shape. It records the count first rather than assuming zero, because other code may already hold references. It checks that the returned DRM carries the requested scheme UUID. It checks the count is one higher after acquiring and back to the starting value after release. The release goes through a separate SwitchHandler instance, which works only because the counter is static. That is worth keeping, so the test pins that acquire and release share one global count. Every other caller of the old names still needs a look.